Redundant casts are cluttering the UI action and edit-part code. Examples include casting the result of a ContainerEditPart's getModel() to ContainerModel, and casting service-finder results to the interface that was asked for. The warnings add noise and hide casts that matter. The cleanup must not change any behaviour.

In ContainerRemarkAction, both the calculateEnabled-style loop and the run loop cast ((ContainerEditPart) object).getModel() to ContainerModel. That cast looks redundant. Probably ContainerEditPart's getModel() already returns ContainerModel, through a covariant override or a generic edit-part base, so the extra cast is only noise. I still need to confirm that return type before dropping it. If it is still Object, the code won't compile. The enablement rule stays as it is: enabled when any selected container's cntrSeq is greater than 0. Collecting every selected ContainerParticular for the dialog also stays unchanged.

I'm keeping the cast to ContainerEditPart itself, because the loop item is an Object. The same cleanup runs across the sibling classes. In CancelLoadingPlanAction, the RestrictorCommand and BoundaryCommand classes, OverlapCoverageEditPart and YardLayoutView, I drop casts on getService results, on typed getModel() calls, and on rootEditPart where getZoomManager() is called on it. That relies on those methods and rootEditPart already being generic or typed. No new tests are needed, since behaviour is identical. Compiling cleanly and the existing action tests passing is the check.